The badge card composable talks to the Compose runtime through an unclear composer type and single-letter method calls such as `W`, `V`, `r(false)`, `L()` and a direct write to a scope field `d`. Nobody can tell which group is opened or closed where, so the card is hard to review, and changing its layout risks unbalanced groups. I want the card written against the public Compose runtime `Composer` and `ScopeUpdateScope` API with named calls. It should render and recompose exactly as it does today, in line with the other composables that are being moved to the same API.

Today `BadgeCard` takes an `o0.o_2` composer and drives it with opaque calls. It opens a restart group with `W(-967493640)` and brackets a defaults block with `S()`/`s()`, using `B()` and `Q()` to skip. It then builds a Box and a Column by hand, each time opening replaceable groups with `V`, reading the key hash from the field `P_3` and the locals from `n()`, starting a reusable node with `Y()`, and choosing between `m(nodeFactory)` and `k0()` on the field `O`. Near the end it closes everything with a run of `r(false)`/`r(true)` and ends with `v()`, which hands back an `o0.h0_2` whose field `d` gets the restart lambda `S.J_2(badgeInfo, changed, 5)`. The behaviour is fine, but nothing in the text says which call is which.

The cause is only naming. Each call lines up with a known `Composer` operation. `W` is `startRestartGroup`, `S`/`s` are `startDefaults`/`endDefaults`, `B()` is `getDefaultsInvalid`, `Q()` is `skipToGroupEnd`, and `V` is `startReplaceableGroup`. `P_3` is `getCompoundKeyHash`, `n()` is `getCurrentCompositionLocalMap`, `Y()` is `startReusableNode`, and `O` is `getInserting`. `m`/`k0` are `createNode`/`useNode`, `L()` is `rememberedValue`, and `v()` is `endRestartGroup`. I'll change the parameter type to `Composer`, import it along with `ScopeUpdateScope`, and swap each call for its named form. I won't touch the group ids, modifiers, text styles or the `changed` masks.

The one place that needs care is `r(boolean)`. It is a single method whose argument decides what it closes. `r(false)` ends a replaceable group and `r(true)` ends a node, so I map each call by its argument, not mechanically. The earned-date label block closes with `endReplaceableGroup`. The trailing run becomes `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`, which pairs with the Box's node and three replaceable groups. If one of these is mapped wrong, the groups go out of balance and composition fails, so I'll count the opens and closes against each other.

I considered writing the Box and Column as ordinary `Box {}` / `Column {}` calls instead of the hand-built node code. That would read better, but it changes group structure and keys. It also reaches past the helpers that are still in use: `o0.p_2.O` for setting policy and locals, `P5.c_2.n` for the key hash, `P5.c_2.o(..., 2058660585)` and `P5.c_2.t(composer, false, true, false, false)`. I'd rather keep the shape identical and only make the runtime calls readable, the same way the search, survey and country-picker composables are probably being handled. Those helpers now receive a `Composer`, so I still need to check that their parameter types accept it. `new o0.t0_2(composer)` needs the same check.

For the restart scope, `endRestartGroup()` returns a nullable `ScopeUpdateScope`. I'll keep the null check and hand the lambda over with `updateScope(...)` instead of writing a field. The `(changed & 1) != 0 && !getDefaultsInvalid()` skip path and the key-hash check (`getInserting() || !xd.l_2.a(rememberedValue(), hash)`) keep exactly the same conditions.

A test should compose `BadgeCard` for a badge with an earn date and check that the earned-date label and the formatted date both render. It should also force a recomposition with the same `badgeInfo` and confirm it restarts without group-mismatch errors. A second case should cover a stored label versus the bundled string fallback, so that both sides of the label group are exercised.